The tick-update procedures for the beetle entities bind pattern variables with arbitrary numbered names such as _livEnt46, _livEnt73 and _lvl25. These numbers carry no meaning and make the effect checks tedious to read and compare across procedures. The bindings should use plain, consistent names, and game behaviour must not change.

In the ladybug tick procedure, the STAGSTARTFLIGHT check binds `entity` as `_livEnt46`, and the later DASH check binds it as `_livEnt73`. The other procedures do the same thing, for example `_livEnt14`/`_livEnt23` in the longhorn procedure and `_lvl25`/`_lvl60` in the firefly procedure. The suffixes hold no information. I plan to rename these bindings to `_livEnt` and `_lvl`. Each binding is scoped to its own `if` condition and body, so two sibling ifs can both use `_livEnt` without a clash.

The hazard is nesting. A pattern variable stays in scope inside its if-body. If an inner check reuses the same name inside an outer `_livEnt` block, it will not compile. That is the case in the Lgtr and Cockshafer procedures, so there I name the inner binding `_entity`. Those blocks already use `_entity` in sibling ifs, so it is an existing name, not a new one. No test should be needed: compiling checks the scoping, and the effect checks and queued tasks behave the same as before.